When the share action runs on the challenge rank screen, the share URL is logged under the meaningless tag "11111111111". In logcat this entry cannot be tied to its screen or filtered with the rest of its output. The log should carry a tag that names the class.

In the share handler, CMChallengeRankFragment builds a bundle with the challenge title, brief and the adapter's share URL. It logs that URL at error level and then pushes CMShareCourseAndNewsToMOAFragment. The log call uses "11111111111" as its tag, which is probably a leftover debug marker. The logged message, the bundle contents and the navigation are fine. Only the tag is the problem. I'm replacing it with the class name, "CMChallengeRankFragment", so the line shows up when filtering by the fragment.

I could add a TAG constant, or lower the level to debug. But this is the only log call in the share handler, and a one-string edit keeps the change minimal and behaviour otherwise identical. The call still runs mAdapter.getShareUrl() just as it did before, so any null-handling there behaves the same. No other code depends on the tag, so nothing else needs updating and no test is needed beyond checking the tag in logcat.